MusicService's injector and its neighbours still depend on the unclear `l50`/`q50`/`n50` placeholder types. They don't line up with the real `Provider`/`Factory` types, and the service fields are typed to `SncConfigManager`. The injectors should compile against the real dependency-injection types so they assign correctly.

Right now `MusicServiceInjector` declares that it implements `l50.a_2<MusicService>`. Its static setters accept `q50.a_2<DescriptionBundleBuilder>` for the song URL provider. `injectUserSettings` assigns an `ApiConfigManager` straight into `musicService.userSettings`, which is typed as `apiconfig.SncConfigManager`, so that assignment doesn't type-check. Related factories are moving from `n50.d_2`/`q50.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. The sibling `MusicIntentReceiverInjector` drops the same `l50.a_2` interface and casts its config manager the same way.

I drop the implements clause, because the injector is only a holder for static setters. I take the provider parameter as `provider.ValueProvider<DescriptionBundleBuilder>`, which is what `songUrlProvider` probably expects; I still need to check that field's declared type. For `userSettings` I cast to `SncConfigManager` rather than retyping the field. The cast throws if a plain `ApiConfigManager` that is not an `SncConfigManager` is passed in, so I need to look at the call sites. A test should confirm that each setter stores its argument on the service, including a `SncConfigManager` passed as `userSettings`.